The workflow code carries casts that the compiler already knows are unnecessary, for example casting the result of a generic service lookup to its own type, or casting a string getter's result to String. They add noise and trigger redundant-cast warnings. They should go, with behavior left exactly the same.

In ToDoJobHandler, two places cast to a type the expression already has. The category lookup casts obj.getString("category") to String, even though getString already returns a String. hasNextUser casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, and the lookup probably infers that type from the class argument already. Neither cast changes what the code does. They only clutter it and set off the redundant-cast inspection. The same pattern shows up across other workflow classes, for example the typed getService calls, DynamicObjectCollection.get casts to DynamicObject, and LocaleString.getItem casts to String, so the cleanup goes wide and does not stop at this file.

I am only dropping the casts. I am not restructuring the code. The null check on obj stays, so a missing task record still yields a null category, and the check that skips shared tasks for SSC approvers is unchanged. The one real risk is a cast that is not actually redundant, such as one that picks an overload or narrows a raw type. The compiler will flag a cast that narrows a raw type, but not one that picks an overload, since the call still compiles against another overload, so a clean build plus the existing to-do job tests is not enough on its own. No new tests are needed.